Calling I18n.translateFields on a collection that contains itself, such as a list added to its own elements, fails instead of translating the other elements. Cycles like this should be tolerated, and every distinct object in the graph should still get its fields translated.

Today translateFields starts the recursion with a HashSet as the visited set, so the set compares by equals and hashCode. A List that contains itself has a hashCode that recurses into its own elements without end. Putting such a list in a HashSet therefore probably blows the stack before the cycle guard can do anything. Equality comparison also means two distinct but equal objects count as one, so the second would likely be skipped and left untranslated. The guard exists to detect revisiting the same instance, and I want exactly that.

The fix is an identity-based set, built from Collections.newSetFromMap over an IdentityHashMap. It never calls hashCode or equals on the objects it tracks. Wrapping or catching the overflow would only hide the problem. I also need to update the javadoc on translateFieldsRecursively, which currently says the set compares by equals. The test builds an ArrayList that contains itself plus a fresh Labels, translates it to LATVIAN, and asserts that the Labels title becomes "pasaule". This shows that the self-reference neither fails nor stops the traversal.